The ad-show path in the `mutableLife` package still builds its waiting overlay from `LoadingDialog`. The loading package's overlay is now `LoadingOverlay`, so this task and the shared `micString.adDialog` field point at a class the rest of the code no longer uses. Both need to use `LoadingOverlay` so the ad flow compiles and shows the same overlay as everywhere else.

Right now `AdShowTask.run` checks whether `micString.adDialog` is null. If it is, the method builds a `LoadingDialog` from the activity, an empty string and a decoded string. Then it calls `isShowing()` to decide whether to show it. The field's declared type in `micString` is `LoadingDialog` too. The loading package's callbacks and listeners are being pointed at `LoadingOverlay`, so this call site and the field type have to follow, or the build breaks.

The smallest fix is to change the import in both files, the field type in `micString`, and the constructor call here. The arguments stay the same. I still need to check that `LoadingOverlay` has a constructor taking an Activity and two Strings, and an `isShowing()` method. There is a `showing` flag in it, but I should confirm the accessor exists. I also need to check whatever `micString.showAd` calls after the show check. A test should confirm that the first run creates the overlay once, that later runs reuse it, and that it is not shown again while it is already showing.